The pause ad in the channel player has problems. When playback resumes, the player still checks the ad view's raw visibility and then hides it by hand, which can leave the ad and controls out of step. When control is enabled, it reads the ad without a null check and can crash if no pause ad exists. When the video becomes prepared, a second update message can be queued while one is already pending. The player should rely on the ad's own showing state, guard against a missing ad, and avoid duplicate prepare-time updates.

PlayerStateListener treats fragment.pauseAd as a bare View in two places. On resume, it compares getVisibility() with View.VISIBLE, calls fragment.closePauseAd(), and then also forces the view to GONE itself. In setControlEnabled it calls pauseAd.getVisibility() with no null check at all, so a fragment that never created a pause ad throws there. I want the ad object to be the one authority on whether it is on screen. So both checks become a null guard plus pauseAd.isShowing(), and the manual setVisibility(View.GONE) goes away. I'm relying on closePauseAd() to do the hiding now, which still needs a look to confirm. I also need to confirm that pauseAd's type has isShowing() and that it matches the state closePauseAd changes.

In the prepared callback the handler gets sendEmptyMessage(1). If prepare fires more than once, or a message 1 is still queued, duplicates pile up. Calling removeMessages(1) right before sending keeps one pending message, which is cheaper than tracking a flag.

The parameter of setControlVisibility is named progress, but it is passed into PlayerViewUpdateTask as a visibility value. Renaming it to visibility changes no behavior and makes the intent clear. To test: resume with the ad shown, then check it closes and showAllViews runs. Call setControlEnabled(true) with pauseAd null and check there is no crash. Trigger prepare twice quickly and check that only one message 1 is queued.